Column and row measure policies are built through a scatter of helpers with inconsistent names. This file uses Layouts.measurePolicy for columns and Rows.rowScope for rows. Other screens reach the same thing through Columns.policy, Rows.policy, RowLayout, ColumnLayout, RowLayouts or even GroupIcons.columnPolicy. Nobody can tell from the call site whether a column or a row policy is being made, and the same operation is spelled differently in every file. Every composable should obtain its column and row measure policies through one consistently named entry point per layout kind. The layout behaviour must stay exactly as it is.

In the profile screen lambda I build a column's measure policy twice with Layouts.measurePolicy(arrangement, alignment, keyEvent22, 48). The arrangement is Arrangements.Top and the alignment is Alignments.TopStart. I build one row policy with Rows.rowScope(Arrangements.Start, Alignments.CenterVertically, keyEvent22, 0). The names are the problem. "measurePolicy" on a class called Layouts says nothing about columns, and "rowScope" suggests a scope object rather than a MeasurePolicy. Other screens add more names for the same two operations. GroupIcons.columnPolicy is clearly misplaced.

I want one holder per layout kind, ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, and every call site should move to it. I could keep the existing classes and only rename their methods. That would leave column logic living in places like Layouts or GroupIcons, though, so dedicated holders read better. I keep the argument order and values identical: arrangement, alignment, composer, then the changed-flags int. That includes the 48 on the column calls and the 0 on the row call. The change stays a pure rename, and the $changed bits that drive skipping and remembering keep their meaning.

The surrounding emit sequence stays untouched: the key hash, currentCompositionLocalMap, the materialized modifier and the node setters. The other screens (story page, chat row, chat composer) need the same switch. So does every other caller of the old helpers, which I still need to search for. Once nothing references the old methods they can probably be removed. A test should render this profile layout before and after the switch and confirm the same placement. It should cover the padded column, the start-padded centred row and the inner column. A compile check should confirm that no old helper name is still referenced.